Several local variables in the clustering code have confusing or misspelled names, such as `selectionNINTTFG` in `Module.computeBestFunctionalGroup`. Readers cannot easily follow what each value means. The names should describe their values, and behaviour must stay exactly the same.

In `computeBestFunctionalGroup`, the local `selectionNINTTFG` holds the result of `computeSelection(net.searchFGroup(key))` for each functional group key. That result then replaces the entry for the key in `uniqueFG`. The name's suffix is unclear and suggests something about intersection counts. Those counts actually go into `uniqueFGInt`, so the name misleads. I'll rename the local to `selectionFG`, in its declaration and in both of its uses in the loop. It stays in the same `Double` declaration as `selectionCluster`. The rename stays inside the method, so no callers are affected.

The same tidy-up belongs in the related classes. In Iteration, I'll fix the misspelled `firstClusteritation` and its call in the constructor. I'll rename `arrayBestMod` to reflect that it collects the clusterizations tied on best density. In `isModBestClusterModularity`, the "density" names are wrong, because the values are modularity contributions compared as a loss and a gain. In FunctionalGroup, `modeCandidate` has a typo. The public method rename in Iteration needs a project-wide search for other callers. A test only needs to confirm that results are unchanged.